The address book user cache bean is written against short names from the Realm library (`s`, `b0`, `l`, `a()`) whose meaning is unclear. The rest of the address book code now uses the standard Realm API, so this bean no longer fits in and needs to compile against that API too.

`AddressBookUserCacheBean` currently extends `s`, implements `b0`, and its constructor checks `this instanceof l` and calls `a()`. From how they are used, these are probably the Realm base object, this class's proxy interface, the proxy type, and its context-injection call. `AddressBookDepartmentCacheBean` already extends `RealmObject`, and the adapters and search fragment are moving to `List<RealmObject>`. So this bean has to be a `RealmObject` to sit in those lists with department and count rows.

I am switching to `RealmObject` and `com_weldetra_zhuyibang_addressbook_bean_AddressBookUserCacheBeanRealmProxyInterface`. The constructor will call `realm$injectObjectContext()` on `RealmObjectProxy`. The behaviour stays the same and the fields are not touched. The realm$ accessors still need a check against what that interface declares. `EveryStepsRealmBean`, and the refresh-layout calls in the search fragment, need the same renaming.

A test should confirm the project builds, and that a cached user still saves and loads with its fields intact. It should also show that the adapters' `instanceof AddressBookUserCacheBean` checks still pick out user rows.